The shared suspend-lambda class in androidx.lifecycle is called by the unclear name q0_2, so every launch site that uses it is hard to read and search. It should be renamed to SharedSuspendLambda across all callers, with behaviour unchanged.

Right now the idle-job launch in DispatchRunnable2's run method builds a new androidx.lifecycle.q0_2, passing recyclerScrollTracker, arrayList2, hashSet, null and selector 19. It assigns the resulting job to recyclerScrollTracker.idleJob, replacing it on every run that reaches that point. The class is one multi-purpose suspend lambda whose trailing integer chooses the body. UpdateViewModel uses it with 21, SportsLoadLambda with 5, the EPG group refresh with 17 and the recording editor with 20. The name q0_2 says nothing about any of this. A sibling class, n0_2, is getting the same kind of rename to MutexSuspendLambda in other files.

I am renaming the class to SharedSuspendLambda and updating every caller, this one included. The constructor arguments and the selector values stay exactly as they are. The alternative would be to split the class into one type per selector. That is a larger refactor that risks changing behaviour, and a rename is what I need for readability. Since this site uses a fully qualified name and has no import, only the constructor reference changes here.

A build that still compiles proves no caller was missed, so I also need to check the files I have not opened yet for stray q0_2 references. A test should confirm that selector 19 still schedules the same idle work on the tracker's lifecycle and still replaces idleJob on each run.